The friend-selection screen calls its list and job APIs through unclear single-letter names: a wrapper type called a_2, and methods b, a, c and e on the layout manager, the RecyclerView and the wrapper. Readers cannot tell what is configured, and the code does not follow the library and RecyclerView APIs the rest of the project uses. The member and friend lookups are also marked with a title rather than the tag the reply handlers check, so replies may not be recognised as this screen's. The screen should use the proper named APIs and mark its requests so its handlers accept the replies.

Today SelectFriendActivity builds its list with a LinearLayoutManager, a divider decoration and a header/footer wrapper around UserSelectAdapter. Every step goes through a name that hides its purpose: the wrapper type is a_2, orientation is set with b, the decoration is attached with a, span handling is set up with c, and a refresh after setItems is triggered with e. The same pattern appears in DynamicMessageActivity, CommentListAtivity and SelectPostListActivity, which are being moved to the readable names as well. So I am doing this screen the same way rather than adding a local helper or comments that explain what each letter means. The wrapper becomes WrapAdapter from com.kevin.wraprecyclerview. The calls become setOrientation, addItemDecoration, adjustSpanSize and notifyDataSetChanged. Calling setters on the real types is clearer, and a reader can look them up.

The part that matters for behaviour is how the two jobs are marked. The group member job (type 4) and the FindUserJob (type 0) both call setTitle(TAG). The comment beside them says the event handlers compare the reply's marker against TAG, and the other screens now call setTag(TAG) on their jobs. My reading is that the handlers compare the tag field and not the title. If that holds, replies from these requests never match, and the screen drops its own results. I am switching both calls to setTag(TAG). I still need to check the onUserEvent handlers for ChatGroupState and UserListState to confirm they read the tag. I also need to confirm the job classes expose setTag in the form that reaches the emitted state. The comment that still talks about the title is worth rewording at the same time.

The rest of the flow stays as it is. The job types 4 and 0, the groupId string, setScrollingWhileRefreshingEnabled(false), and the setExcludedIds and setItems calls before the wrapper refresh all keep their current form. Other screens still using a_2 or single-letter calls on these types have to move together. Otherwise they would stop compiling once the wrapper is only reachable by its real name. The remaining hidden files probably hold more such call sites.

A test should open the screen for a group and check two things. Both requests must go out tagged with the activity's TAG, and the resulting member and friend lists must reach the adapter. A reply carrying another screen's tag should still be ignored. The list should show friends with the members already in the group excluded, and it should redraw after the data arrives.